The Seeker actor's movement and landing code compares boolean results against `true` (`== true`) when checking `canMove` and tile flags. This is noisy and out of step with the rest of the game code. I want the checks written as plain boolean conditions, with gameplay behaviour left exactly as it is.

In Seeker, `startMove` asks `GameController.canMove(col, row, dir) == true` before setting state 1 and the direction. The landing branch tests `TileMap.hasFlag` for flags 128, 32 and 64, each with `== true`. These comparisons add nothing because the methods already return booleans. The same cleanup is going into Roamer and Box, so Seeker should read the same way. I'm only dropping the redundant comparison. I'm not restructuring the branches.

The order and the odd overlap have to stay as they are. The flag-128 check sets state 3, starts dust and calls `checkSolved`. Then the 32/64 checks can overwrite the state to 2, after `checkSolved` has already run. The comment there describes this, and I'm not touching it. No other files depend on this, since the expressions evaluate the same. A test should confirm that a blocked `startMove` leaves state and direction unchanged. It should also confirm that landing on each flag produces the same state and effect as before.